Opening the sort dialog on the private video list before any sort has been picked shows title ascending as selected. The list itself is shown newest first, so the dialog misrepresents the current order. With no saved choice, the dialog should show date, descending.

In VideoListFragment, the sort dialog reads the stored "video_sort" value through PrefsStore.getObject and falls back to "video_title asc" when nothing is saved. So on a fresh install the title radio and the ascending radio come up checked, while the list is probably ordered by modification date, newest first. The fix is to make that fallback "date_modified desc", so the default matches the list's actual default order. Changing how the list sorts to fit the dialog would be the wrong way round, since newest first is the behaviour users see. The unrecognised-value branch already leaves the field empty and descending and checks the date radio for display only, so that path stays as it is.

In PrivateListTest, before any sort() call, I'll open the dialog via S0 and assert that group H2 has Y1 checked and group C2 has Z1 checked, then dismiss. That pins down the no-preference state before later steps write a value.